When a cluster is built from a max heap that is not full, its distances come back padded. The array is as long as every heap slot, and the entries past the kept payloads are 0.0. Callers that read the distances, or count them, see phantom zero-distance neighbours that do not match the payload list. The distances should hold exactly one entry per kept payload.

Right now `Clusters.fromMaxHeap` allocates `distances` with the heap's full priority size. It copies one distance per kept payload, tracked by `ind`, and then wraps the whole array with `Immutables.asImmutableDoubleArray`. With a capacity-3 heap holding two entries, that gives three distances against two payloads, and the extra one is 0.0. The fix is to wrap only the first `ind` entries using `asImmutableDoubleSubArray(distances, 0, ind)`. I prefer that to sizing the array exactly up front, because `ind` is only known after the loop. It also saves a second copy. The comment about the array size needs updating to match.

The test should pin down two things. First, a partly filled `NoGrowMaxHeap` (capacity 3, two adds) yields exactly the distances {1.0, 2.0} after sorting, with no trailing zero. Second, since the fix depends on it, the sub-array view must respect its offset and length: taking offset 1 and length 2 from {1,2,3,4} gives {2,3}. Sorting before comparing keeps the test independent of heap order.